The crash guard is meant to swallow exceptions whose message contains "Results have already been set", but that check sits where it is probably never reached with a usable message, so these exceptions still crash the app. They should be ignored like the window-manager cases.

Inside `LooperCrashGuard`, an inner if/else-if chain on `msg` sets `shouldIgnore` for known harmless messages, such as the "not attached to window manager" case with a `PhoneWindow$DecorView`. The "Results have already been set" check is not part of that chain. It hangs off the enclosing outer `if` as its `else if`, so it runs only when that outer condition fails. I still need to confirm what the outer condition tests. If it is probably a non-null check on the message, then this branch runs only when the message is null, and its own `throwable.getMessage() != null` test then always fails. That would make the branch dead code. The misplaced `}` suggests it was meant to be one more case in the inner chain.

My fix is to move the branch, together with its comment, inside the inner chain after the window-manager case. The condition itself stays as it is. Nothing else needs to change. A test should throw an exception with that message on the guarded looper and check that it is ignored. It should also check that an unrelated message is still rethrown.